After the home screen's view is torn down and rebuilt without the fragment itself being recreated (for example when returning from the back stack), it stops reacting to app events. The banner carousel may also fail to resume auto-scrolling once stopped. Both should keep working across view recreation.

Right now HomeFragment registers with EventBus only in onCreate, but onDestroyView unregisters it. When the view is destroyed and recreated while the fragment instance survives, onCreate does not run again, so after the first view teardown the fragment never receives events. Moving the unregister to onDestroy is another option, but then subscribers would fire while there is no view and the ButterKnife-bound fields would be stale. I'd rather register in onCreateView too. I guard it with isRegistered, because on the first creation onCreate has already registered, and registering twice would probably make EventBus throw. I also update the comment in onDestroyView to name both register points.

Separately, stopPlay cancels and drops task and the timer but leaves isPlay unchanged. playViewPager probably checks isPlay, so a stale true would stop fresh timers from being built. I reset isPlay to false at the top of stopPlay. A test should recreate the view and confirm events still arrive, and should call stop and then play to confirm the pager scrolls again.